The string-building helper in kk.j0_2 that appends a separator, a value, a second separator and a second value to a StringBuilder is named z. Nobody reading a toString method such as MapStyleConfig's or QuintupleStyles' can tell what that call does. It should have a descriptive name so these builders read clearly and are easier to maintain. Output must stay exactly the same.

MapStyleConfig's toString presizes a StringBuilder and writes the dark and compact pair through ProtoEnumUtils.appendBoolPair. It then calls kk.j0_2.z four times, each time with a separator, a text, another separator and another text, and ends with a2.b_2.appendAndFinish. The neighbouring helpers already say what they do, but z does not. I'm renaming it to appendAll. That describes what it does to the builder, and it sits well next to appendAndFinish and sumLengths.

This is a rename only. The arguments and their order stay as they are, so the output text and the capacity estimate are unaffected. I could keep z as a deprecated alias, but that would leave two names for one operation. It is better to update every caller at once: QuintupleStyles needs the same change, and probably other toString builders do too, so I'll search the project for remaining calls to j0_2.z. A test should pin down the exact toString output of MapStyleConfig and QuintupleStyles before and after the rename, braces and separators included.